In the architect editor, a task mapping node should be labelled with the ids of the two repositories it joins, written as "id1<=>id2". Right now that label does not come out as that text, so users cannot tell which repositories a mapping connects. The label should show the joined ids, and a test should guard it.

In ArchitectLabelProvider.getText, the TaskMappingsNode branch builds the string from node.getConnection1() and node.getConnection2() repository ids joined by "<=>". It does not return that string. It passes it back into getText, which dispatches on the type of the element. A plain String is probably not one of the element types it handles, so the built label is lost and the caller gets something else, likely null. The fix is to return the concatenated string directly. I could instead add a String case to getText, but that would only make the odd recursion work and would widen what the provider accepts. Returning the value directly is simpler and shows what is meant.

Nothing else in the provider needs to change for this. In ArchitectEditorTest, after the parts are collected and the single TaskMappingEditPart is found, I ask ArchitectLabelProvider.INSTANCE for the text of that part. I assert that it is non-null and contains "<=>", and I put the label in the failure message. This relies on the provider resolving an edit part to its TaskMappingsNode model, which still needs a look.